The VPN client list screen no longer lines up with the rest of the VPN client feature. The shared client-type enum now spells OpenVPN as OPEN_VPN, and the home screen, the type picker and the new WireGuard configuration screen should all use that one presentation type. The home view model still uses the old constant and the old way of driving its action status. It needs to compile and behave as before: analytics tagging, delete and enable/disable actions, and the blocking action loader.

Today VpnClientHomeViewModel maps each client's VpnClientType to AnalyticsVpnClient.Type through a when expression that names VpnClientType.OPENVPN. The fragment and the type picker now refer to VpnClientType.OPEN_VPN, so the home view model has to use the same spelling. Because the when is used as an expression over the enum, the compiler enforces that every constant is covered. Renaming the branch keeps that guarantee, and I should not add an else branch. OPEN_VPN still maps to AnalyticsVpnClient.Type.OPEN_VPN, so the analytics payload is unchanged.

The delete and toggle actions report failures through _actionStatus rather than the screen's own request status, as the existing comment says. Right now they call errorHandler(), setLoading() and setDone() as extensions on _actionStatus. I am switching them to the RequestStatusViewModel helpers that take the target status as an argument: errorHandler(_actionStatus), setLoading(_actionStatus) and setDone(_actionStatus). The plain errorHandler and setLoading() forms that drive the main request status appear elsewhere, in the WireGuard view model, so targeting a specific status by argument reads consistently with them. I still need to check the base class signatures. The order stays the same: cancel pollingJob, setIdle, launch, mark loading, call the use case, fetchData, mark done. I am also importing pollVpnClients from the domain usecase package, probably for the polling job, and I need to check where it plugs in.

Other callers of the old constant or of the extension forms need a search across the feature. For tests, I would pin down three things. Each client type produces the right analytics type, with OPEN_VPN in particular. A failing deleteVpnClient or setVpnClientEnabled ends in an error on actionStatus while requestStatus stays idle. A successful action moves actionStatus through loading to done after the refetch.